Each author screen builds its quote list inside a private instance method, so the quotes can only be reached by creating that Activity. Other code, such as a favourites or search feature and tests, needs to load an author's quotes directly. Every author's list should be loadable without an Activity instance.

Today haOztekin.fillArrayList is a private instance method. It appends kitapalinti entries, each with an id such as "haOztekin01", the quote text and a source line. It does not seem to touch instance state. It only builds objects and appends them to the list it is given. Because it is private and bound to the Activity instance, nothing outside the class can reuse the data. The other author classes, such as eGoka, nTarhan, yEmre and cMeric, have the same shape. I make the method static with package-private access. I do not move every list into a new shared data class, because that would be a large churn across dozens of files when a one-word change gives the same access.

I still need to check that no method body refers to instance fields or this. If one did, static would not compile. Callers inside the class keep working unchanged. The method appends and does not clear the list, so callers must pass a fresh list. A test should check that a static call fills an empty list with unique ids that start with the class's prefix.